The design-system button cannot draw itself. Its compiled content routine expects a surface to paint the fill and label colours, take clicks and host the label, and nothing provides that yet. DS buttons should appear in the colours their style and enabled state call for, respond to taps only when usable, and show their label or progress indicator.

ButtonKt.ButtonContent works out the button's state set and colours, then hands the last step to a surface call. That call passes an onClick of type bi0.a_2, a nullable p1.r_2 modifier, fill and label colours as packed longs, a shape, an elevation, the clickable and enabled flags, an interaction source, the content lambda, the composer, and the changed and defaults ints. This file has no function with that signature, so I need to add one next to designButton, in the compiled calling form. The colours arrive already resolved: ButtonColors reads the theme role for the style and enabled flag. So I turn each long into a Color with toULong and pass it as both the normal and the disabled colour of ButtonDefaults.buttonColors. Otherwise material would swap in its own disabled greys on top of the theme's choice.

The material Button is enabled only when clickable && enabled. Its click forwards to onClick.invoke(), and the modifier goes through modifierOf. The label is the Function2 that ButtonLabelContent implements, invoked with the composer and 0. A null content draws nothing. For now I leave shape, elevation and the interaction source unused and say so in the doc comment, so nobody expects them to take effect. A test should check three things: the fill and label colours come through unchanged whether the button is enabled or not, clicks fire only when both flags are true, and the content lambda runs inside the button.